When a pool-level advise recovery finishes, its completion reaches the job that asked for the advice. That job names no virtual systems, so it is never closed out. It stays active, and later jobs for the same pool are rejected until the server restarts. The pool advise test currently works around this by clearing all jobs after it runs. The completion of an advise-driven recovery should be handled as a proper success, leaving no stray active job. The test should verify this directly instead of hiding it with cleanup.

Today PoolAdviseTest drives a full advise round trip. It puts a collection on advice, injects a predictive failure alert with Cloud.injectHPFA, waits for recoveryStarted and confirmationPending, confirms, and then checks two things: the VM's placement changes, and Cloud.compareEnvs eventually agrees. After all tests, an @AfterAll hook casts JobServiceImpl.getInstance() and calls cleanUp(). Its comment says why. The completion goes to the advising job, which names no virtual systems, so that job stays active and blocks the pool's later jobs. The test suite carries a workaround for a product defect.

The cause is in how completion is processed for a job with an empty set of virtual systems. The completion path probably looks up the affected systems to decide whether the job is done, finds none, and never marks the job complete. The fix belongs in the completion handling, likely in or around BaseCompletion. That code needs a look to see where a job with no named systems falls through. An advise-originated job should be finished successfully once the server's confirmed recovery completes. I would rather fix it there than special-case the job service to drop such jobs, because that would still hide the fact that the completion was never recognised.

For the test, BaseCompletion already exposes a JUnit hook, setJUnitCompletionCode and getJUnitCompletionCode, with a NOT_SET value. I reset it to NOT_SET just before injecting the alert, so an earlier completion cannot satisfy the check. After the placement changes, I extend the polling loop. It now waits up to 10 seconds until both the completion code is -1 and compareEnvs holds. Then I assert that the code equals -1, the success value the handling should record, along with the existing compareEnvs assertion. The Javadoc now says completion is handled too.

With the fix in place, the @AfterAll cleanup goes away, along with the now-unused imports for AfterAll and JobServiceImpl. Leaving the cleanup in would mask any regression where the advising job stays open. Without it, a later test in the same JVM that submits a job to the pool would fail, which is a useful extra signal.

There are edge cases to consider. A completion could arrive before compareEnvs settles, or the reverse, which is why the loop waits on both. The reset must come before injection rather than before the advice is set up, so the window covers only this recovery. Other tests that read the static JUnit completion code should still be checked, since resetting it here could interfere if they run concurrently.